The settings helper for Smart Downloads still depends on the desugared library's helper classes and its Optional type for simple stream work. These should go away in favour of the standard Java APIs. That keeps this code consistent with the rest of the codebase, which is moving the same way, and leaves fewer odd dependencies.

Right now the helper imports j$.util.Optional and j$.util.Collection$_EL. When the 45351910L flag is on, it filters the storage option list by calling Collection$_EL.stream(storageoptions), applying StorageOptionPredicate(20), and collecting through ImmutableListCollector.INSTANCE. Collection$_EL is only a static bridge for calling stream() on a collection. Since StorageOptionList can be streamed like any collection, I can call storageoptions.stream() directly and get the same filter and collect. The j$ Optional import becomes java.util.Optional.

The same switch is happening in several other classes, such as StreamCompositionRenderer and StickerPresenterImpl, so this file should follow that pattern rather than add a local wrapper. I still need to check a few things. Any Optional values passed into or out of this helper must agree on java.util.Optional. The predicate and collector types must fit java.util.function and java.util.stream. A test should confirm that with the flag on, the list still drops the options the predicate rejects and keeps their order. The labels and values built from that list need to stay aligned index by index.